SlidersItemBinding still implements an interface called wp8 and finds its child views through nw7.h, both helpers with unclear names. Other binding classes in the project are moving to the standard AndroidX view-binding interface and lookup helper. This class should do the same, so bindings can be used interchangeably and the code is readable. How views are found and how missing ones are reported should not change.

Right now SlidersItemBinding implements wp8 and looks up the segmented progress bar, the slider info footer and the slider recycler view with nw7.h(id, rootView). Each result is checked for null inside the missingId block, and the footer is passed to SliderItemInfoBinding.bind. Neither wp8 nor nw7 says what it is. The sibling bindings, such as ItemCarouselBinding, FragmentDeliveryAddressBinding and FragmentNewsBinding, are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch this class the same way: import those two types, implement ViewBinding, and replace every nw7.h call. The AndroidX helper takes the arguments in the opposite order, (rootView, id). Getting that order wrong would fail to compile, so each call site needs care.

The ids, the casts, the null checks and the BindingErrors import stay exactly as they are, so the lookup order and the id reported for a missing view do not change. Implementing ViewBinding means the root accessor has to be getRoot(). In some of the sibling classes that accessor was renamed from b(). I still need to check what this class's accessor is called, and rename it if it doesn't already match. Callers that used the old interface type or the old accessor name probably need updating too. A test should bind a layout that has all three views and check the root it returns. It should also remove one view at a time and check that bind fails and reports that view's id.